Several core HTTP and time types in the artifact-cache client still carry placeholder names with numeric suffixes: the request description, the response wrapper and the clock abstraction. The suffixes say nothing about what the types are for, and they blur with the JDK's own HTTP request and response types. This makes token fetching, check-in and scan-result parsing harder to read and review. I want these types to have descriptive names that state their role: a request sent to the server, the server's response, and a wall-clock source. Every user must move to the new names, and behaviour must not change.

SignedTokenFetcher holds a `Clock2` and a `ServerHttpClient`. It builds an `HttpRequest2` from the request config, the address and the method, then passes it to `client.execute`. Its nested parser takes an `HttpResponse2`. It treats 2xx as success and anything else as a TokenFailure, checks for a text/plain content type, and reads the RFC 1123 `date` header to work out the per-address clock offset. None of that logic is at fault. The problem is only the names. `HttpRequest2` and `HttpResponse2` look like version twos of something else, and they sit in packages named `http2` and `http3`. A reader has to open the classes to learn that they model a request to our server and the response from it. `Clock2` is just as vague about whether it gives wall time or monotonic time. The offset code compares it with the server's `Date` header, so it is wall time.

I plan a straight rename: `ServerHttpRequest`, `ServerHttpResponse` and `WallClock`. Each name says what the type is, and the request and response names match the existing `ServerHttpClient` that runs them. Java has no type aliases. The request class is final, so I can't keep the old name as a deprecated subclass during a transition. A wrapper or adapter would add indirection for no gain. A plain rename with every reference updated in the same change is the cleanest option. The classes stay in their current packages. Moving packages is a separate decision and would double the churn.

The nested `HttpMethod` enum is the easiest part to miss. It is imported as `HttpRequest2.HttpMethod` here and in the mtls signing classes, and `HttpCheckInAction` refers to it as `HttpRequest2.HttpMethod.GET`, so each of those references has to follow the outer class. `ServerHttpClient.execute` has to take the new request type and build the new response type inside its try-with-resources. `HttpCheckInAction` builds a request and has response-reading methods. `ScanResult.parse` and its helpers take the response type. Javadoc `{@link}` references count too, such as the one in `ResponseIoException`. They don't break the build, but they would leave stale links.

`Clock2` probably has its own definition and implementations elsewhere, and probably test fakes as well. I still need to find every constructor call of `SignedTokenFetcher` and every other holder of that clock and update them. A project-wide search for the three old identifiers, including in strings or reflection, should show that nothing refers to them afterwards.

Behaviour must stay the same. The status bounds (`code >= 200 && code < 300`), the `String.valueOf` handling of a missing content type, the "null" fallbacks in the check-in and scan parsers, and the date parsing all stay as they are. Only type names in signatures and imports change. I'll resist tidying anything else in these files so the change stays easy to review.

For tests, the main check is that everything compiles and the existing suites pass unchanged apart from renamed references. It is worth pinning down that token parsing still returns a token on a 2xx text/plain response and a failure outcome otherwise. A non-text/plain 2xx response should still produce the unexpected-response exception. An absent `date` header should still leave the offset alone. Check-in and scan parsing should treat a missing content type as before. Any test doubles for the clock or the response need their names updated alongside.